Several effect-screen tests each build the same fake video clip by hand in the device's Movies folder. They differ in small ways: some register a duration with the metadata reader and some do not, and one uses a different size and duration. I want one shared, consistent clip fixture so these tests stay aligned and easy to maintain.

In EffectStickerActivityTest, the sticker test creates Movies/clip.mp4 under the external storage directory. It makes the parent folders and writes 9000 zero bytes through a FileOutputStream. Then it packs the path into a VideoData with a 9000L duration. EffectVideoActivityTest, EffectActivityTest and FilterVideoActivityTest repeat the same few lines. Some of them also register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, and the filter test uses 8000 bytes and 8000L. SlidesFixture already holds the shared photo-on-disk helpers, so I'll give it a static clip() that writes the 9000-byte file, registers a "9000" duration and returns the File.

This test then calls the helper instead of writing the file itself, and drops its Environment and FileOutputStream imports. It never touched the metadata reader, so it now also gets a duration registered. That should be harmless, but it is a small behaviour change to keep in mind. The width and height metadata that the video test sets stays local to that test. The filter test moves to 9000L so that it matches the clip. The test still has to prove that a picked sticker lands over the video and comes back with its container size, and using the shared fixture must not change that.